The catalog, product card, analogs, cart, favourites and search screens now collect Kotlin Flows from the items repository. The repository still hands back LiveData-based listings, and it lacks many of the calls those screens make, including fetchItemsPage and loadPromoAndBonuses, so the screens cannot be wired up. The repository should expose every one of these as Flows that follow the current city, rebuilding when the city changes. The cart should be re-checked whenever its rows change, and favourites should be loaded only for a signed-in user. Without this, the main shopping screens have no data source.

Today the filtered items call maps citiesDao.getCurrentCityIdLive() into a Listing that it assembles by hand. It calls buildPagedLiveData with a page size of 20, casts the result to LiveData<PagedList<Item>?>, and builds meta and network state through switchMap over the factory's sourceLiveData. Every consumer therefore receives LiveData wrapped inside a mapped stream, and it repeats glue that belongs in one place. Several repository calls the screens expect are also missing: the catalog items list, analogs, same-ingredient items, the item card, the cart check, the cart count, favourites, clearing favourites, and both kinds of suggestions.

My plan is to make the city the driver everywhere. I will use citiesDao.currentCityIdLive with flatMapLatest and return the factory's flow, so a city switch drops the old listing and starts a fresh one. The listing assembly moves to the shared SourceFactory extensions. The `flow` extension emits flowOf(listing(20)), which keeps the existing page size of 20. I am dropping the LiveData, switchMap, PagedList and Config imports from this file because nothing here uses them any more. I also need to check that currentCityIdLive really is a Flow property on the DAO, since the old code called a function.

I could have kept the LiveData listings and converted them at each screen. That would spread city handling across every caller and leave the old hand-built listing in place. Instead, each new member is written in the same shape.

getItems builds SearchFilterArgs with withFiltersData set and appends page, count and is_v2_specials. The selection id and the actmatter and daily flags are added through listOfNotNull and takeIf, so they go out only when set. favItems maps the city to a listing with the caller's pageSize and queries by id with an `$in` over the favourite ids.

fetchCart watches getCartItemsLive() with distinctUntilChanged, so identical cart emissions do not trigger a new server check. loadPromoAndBonuses reuses fetchCart, cast to a non-null Cart. That cast deserves a look: a null cart would surface as a wrong type later rather than fail at the call. favoriteItemsState switches on hasAccountFlow through emitFavoriteItems, which now has to be public and typed as a list of ids instead of FavoriteItem. I also add ItemsDataSourceFactory for callers whose API call is typed loosely; it casts the call's result to SectionedList<Item>.

Several members hand their work to helpers: AnalogsItemsFlow, ObvatroFlatMapContinuation, ItemDetailedCall, CartRequest, ClearFavsCoroutine, SuggestionsFlow and ItemsSuggestionsFlow. I am calling two of them, AnalogsItemsFlow and ObvatroFlatMapContinuation, through unchecked casts of the collector. Each of them still needs checking, to confirm it exists with the argument order used here and emits the type the signature promises. AnalogsListing becoming a Flow and the extra ObvatroListingBuilder constructor point the same way.

Tests should pin down a few things. Changing the city should produce a new listing, with the previous one no longer collected. getItems should leave selection_items_id, is_actmatter_search and is_daily out of the request when they are unset, and include them when set. An unchanged cart emission should not repeat the cart request. A signed-out account should yield a successful empty favourites list. favItems should page at the size it is given, while the flow-returning listings page at 20.